The install service matches incoming intent actions and reads the package-info extra using literal strings hard-coded inline. Clients that send install, stop-install and cancel-install requests must repeat those exact strings, and one typo silently drops a request. The service should share its action and extra names with callers from a single definition so both sides always agree.

Right now the service's start handler pulls an InstallApkInfo from the intent using the literal key "package_info". It then compares the action against three literals, "com.umido.ustation.install_apk", "com.umido.ustation.stop_install_apk" and "com.umido.ustation.cancel_install_apk", and routes to addInstallApk, stopInstallApk or cancelInstallApk on mInstallManager. Any sender has to copy these strings by hand, so the protocol lives in two places that can drift. The InstallMessage class in com.ixvatra.install.api is meant to be the shared contract, so I will point the service at its EXTRA_PCK_INFO, ACTION_INSTALL_APK, ACTION_STOP_INSTALL_APK and ACTION_CANCEL_INSTALL_APK constants instead of adding private constants here, which would fix nothing for callers.

The dispatch logic and the null-intent guard stay as they are. I still need to check that InstallMessage's values match the current literals; if they differ, existing senders break until they switch to the constants too, so callers should be updated together. A test should send each action with a package-info extra and confirm the matching manager method gets the same InstallApkInfo.